The web menu view still depends on the old `webmenu.IWebMenu` interface and an old icon-tinting helper name. These no longer line up with the rest of the app's menu and resource APIs. The menu should build against the current interface and resource call so it keeps compiling and tints its item icons as before.

Right now `WebMenu` is a FrameLayout that implements `IWebMenu` from the `webmenu` package. The rest of its webmenu imports already come from `app.webmenu`, namely `WebMenuData` and `WebMenuListener`. When it binds an item that has an icon name, it calls `ResourceUtil.getDrawableWithColorName(iconName, "default_maintext_gray")` to get a drawable tinted with the main gray text colour. The interface the menu is meant to fulfil now lives in `app.webmenu` as `WebMenu2`. The tinting lookup is reached through a `ResourceUtil.getDrawable` overload that takes an icon name and a colour name. So I switch the implemented interface and the import, and I change the call while keeping the same two arguments.

I still need to check that `WebMenu2` declares nothing the class doesn't already implement. I also need to check that every caller holding an `IWebMenu` reference is moved over. The overload has to tint by colour name and not treat the second string as something else. Empty icon names are still skipped by the `TextUtils.isEmpty` guard. A test should pin down that an item with an icon gets a drawable in `default_maintext_gray`, and that an item without one leaves the icon untouched.